When a series is played from the history list and the user picks a season and episode in the chooser, the app does not fetch that episode's links. So the chosen episode's video does not play and is not stored. Picking an episode should request the links for that season and episode, play the matching video from the start, and save that entry.

Right now, in StreamSession, the links request is built inline inside the callback of the earlier request. It joins the base host, the api key, the "sid" pref and media.title. When media.favorite is set, it adds the season (media.album) and the episode (media.channel). Otherwise it adds "/0". The body goes through LinkParser, and the result goes to presenter.onLinksLoaded. Because all of this sits inside that callback, nothing else can ask for links for a track that already has its album and channel set. The adapter's season chooser calls resolveLink(track, false) instead. That probably never reaches the episode-specific links.

I'm pulling the links fetch out into a public method, loadLinks(media, presenter), and having the callback call it. Behaviour there stays the same, and onFailure still fires on error. The adapter can then build a MainPresenter from the MainActivity context, call onStart, and call loadLinks directly. Two things still need a look: whether onStart is the right setup for the presenter, and whether the adapter's updateItems change fits this path. A test should pick season 1, episode 3 and then check four things: the played url is the episode's file, time is "0", the stored channel is "3", and the image url matches.